Two problems with the editable lon/lat rectangle. Moving or translating it (to a point or by a delta) leaves stale cached geometry and bounds, so it can draw or hit-test at its old place. Dragging the handle that sets the minor radius also flips the rectangle's rotation by 180 degrees. Both should behave correctly: moves take effect at once, and the dragged handle stays under the pointer.

Right now `move2D(double, double)`, `translate2D` and `move2D(ILcdPoint)` only forward to `getCenter()`. The shape's own derived state is never refreshed. Any cached contour or bounds computed from the old center stays in use until something else clears it. I'll call `clearCache()` and then `invalidateBounds()` after each of the three center updates. That matches what the other mutators probably already do, which I still need to check. It keeps the refresh in one predictable spot per public entry point and avoids relying on the center point to notify its owner. All three overloads need it, including the `ILcdPoint` one, or moves will act differently depending on which one a caller uses.

In the minor-radius handle branch, the rotation is computed as `90 - azimuth - 90`. The existing comment admits this result is 180 degrees away from the one that puts handle 3 back under the point. Handle 3 sits at azimuth + 90, opposite handle 1, so the offset has to be +90, not the -90 reused from handle 1. `normalizeLon` still wraps the result. A test should drag handle 3 to a known point and check that the handle's recomputed position lands there. A second test should move and translate the rectangle and check that its bounds follow.